The port response model, and other request and response models, carry accessors that nothing in the app uses: setters on fields that are only ever read, and getters on request fields that are only ever set. This dead code clutters the models and hides which side of the API each class serves. It should go, with no change in behaviour.

The nested port class in GetPortResponse exposes setters for CountryName, CurrencyUsed, DepartureDateTime, HasTours, ItemTypes and LanguageSpoken. The app only reads these values after they arrive from the server. The JSON mapper probably fills the fields directly by reflection rather than through setters, so the setters are dead weight. I keep every getter, since screens read these values. I could make the fields public or final, but that changes more than is needed and could upset the mapper. Deleting only the unused methods is the smallest cleanup.

The same pattern runs through the other models. On response classes like TourWithTimes, MakeReservationResponse and the survey, form, TV and promotion responses, I drop the setters. On MakePurchaseBaseRequest I drop the getters and keep the setters that build the request. Before each deletion I still need to search for callers, including tests and reflection-based helpers that expect bean-style setters. The project must compile cleanly. A test should parse a sample port response and check that the remaining getters still return the parsed values.